AppUtils sits in the top-level com.zalreto package while the other helpers live in com.zalreto.utilities. Callers across modules should import it from com.zalreto.utilities for consistency. The hot deals card should also request the deal picture through Glide's standard load call.

Today, dozens of classes import com.zalreto.AppUtils next to ViewUtils, Logger, StringUtils and DrawableUtils, which all come from com.zalreto.utilities. I am moving AppUtils into that package. Java has no alias or re-export, so every importer has to switch to com.zalreto.utilities.AppUtils. That covers the feed, cabs, bills, food and flights code, and more files beyond those. I could leave a forwarding class at the old path, but that means two copies to maintain, so I am updating the imports directly. Classes inside com.zalreto that use AppUtils without an import probably need one now, and that still needs a look.

In HotDealsCardView, the Glide chain starts with with(...), followed by an unclear call, a(deal.pic). I am replacing it with load(deal.pic), the usual way to give Glide its source. The later a(...), c() and b(...) calls, which set the placeholder and target bgImage, keep their unclear names and still need checking. The test is that every module compiles and the card still shows the placeholder until deal.pic arrives.